The policy and product models use PascalCase property names such as Name, PolicyNumber, StartDate, EndDate, ImageUrl and Description. That clashes with Kotlin conventions and with the rest of the code. Rename them to camelCase and keep every screen that reads them compiling and showing the same data.

In MyPolicyAdapter.onBindViewHolder I read model.Name and model.PolicyNumber into the name and number views. Inside the try block I parse model.EndDate and model.StartDate with parseDate to work out the policy days. ListOfProductAdapter reads product.ImageUrl, Name and Description the same way. The real change is in the model classes. Once those properties become camelCase, every call site has to follow or the build breaks. So the adapters only need mechanical edits: name, policyNumber, startDate, endDate, and imageUrl and description on the product side. I leave the binding logic, the date arithmetic and the try/catch alone.

One edge case to check is JSON mapping. If these models come from a serializer that matches field names literally, the renamed properties probably need explicit serialized-name annotations so the PascalCase server keys still map. Otherwise the fields would quietly come back null. A test should deserialize a sample response and assert that name, policyNumber and the dates are populated.